In `AuthService.linkAccounts`, the local variable holding the link-accounts request payload is called `obj`, which says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `linkAccounts` builds an `AuthApi.LinkAccountsRequest` from the username, a fixed project string, the password and the Facebook token, and stores it in a local called `obj`. It then serializes that with `ApiRequestUtils.toJsonBody(obj, false)`, passes it to `authApi.linkFacebookAccount`, stores the returned `LoginResponse` through `storeData`, and returns it. The name `obj` hides that this is the request body. Renaming it to `request` matches its type and reads naturally next to the `LoginRequest` built a line later.

This is purely a rename inside one method. The variable is local and used only in the serialization call, so nothing outside needs updating. Constructor arguments, the `false` flag to `toJsonBody`, and the `storeData` call stay the same. No new test is needed. Any existing test of the linking flow should keep passing with the same request sent and the same response stored and returned.